The hot-activity query request reports its result to the handler with a bare message code, 2, that the receiving believe fragment must silently agree on. Make that message code come from one shared, named definition so sender and receiver cannot drift apart.

QryHotHuodongRequest implements IOAuthCallBack. In getIOAuthCallBack it wraps the result string in a Message and sets what to the literal 2 before sending it to mHandler. The handler side, probably in FragmentBelieve, then has to switch on that same number. Nothing ties the two together. If another request class also uses 2, or the fragment renumbers its cases, the hot-activity result gets misrouted without any compile error.

I will have FragmentBelieve own a public constant, CMD_QRY_HOT_HUODONG, and point the request at it. I put it on the fragment rather than the request because the handler that interprets the codes lives there, and other request classes can reference the same place. The fragment's handler switch needs to use the constant too, and other requests that send numeric codes to that handler still need a look. A test should check that the message reaching the handler carries the fragment's constant and the unchanged result string.